The DashBoardActivityLambda12 task-complete listener still routes every classId other than 0 to ProfileSetupScreenActivity.onTaskCompleteWithIntent, which does not exist. The project won't build until that dead route goes away. Only the dashboard case should remain.

Right now DashBoardActivityLambda12's onComplete switches on classId. For 0 it casts base to DashBoardActivity and forwards intent and task to DashBoardActivity.onTaskCompleteWithIntent. Any other value casts base to ProfileSetupScreenActivity and calls a static onTaskCompleteWithIntent on it. That static is not present, and ProfileSetupScreenActivity checks location settings in its own listener, so this branch can't compile and nothing should need it. I'm dropping that branch rather than adding a stub static to ProfileSetupScreenActivity. A stub would revive a shared dispatcher that the screen no longer uses. The sibling listeners Lambda5, Lambda9 and Lambda16 get the same trimming.

With the branch gone, the when has only the 0 case. A nonzero classId then does nothing instead of throwing on the cast. I should probably check that no caller still constructs this class with a nonzero classId. I'll also reword the KDoc so it no longer describes the ProfileSetupScreenActivity type requirement. A test should confirm that classId 0 still reaches DashBoardActivity.onTaskCompleteWithIntent with the same intent and task.